The Robolectric journey tests for the glass app call performClick() straight on views, and they cast views to EditText and call setText on them. Those calls succeed even when the view is hidden, disabled, detached or has zero size, so a test can pass on a screen no real user could operate. The tests should act only on what a user could actually see and touch. A tap or a typed entry on a view that isn't really on screen should fail the test loudly. The same standard should apply to the operator, form and playback tests that change alongside.

Right now every interaction in GlassJobsTest goes straight to the view. The bottom navigation items (action_bottom_guides, action_bottom_search, action_bottom_params, action_bottom_qrcode), the RecyclerView rows reached through findViewHolderForAdapterPosition or getChildAt, the dialog's android.R.id.button1, the comment FAB and the author_play button all get performClick(). The comment text is put in place by casting edit_text_add_comment to EditText and calling setText. In search, the SearchView query goes in through setQuery(query, true) with nothing checked first. performClick() runs the listener whatever state the view is in, and so does setText. If a layout change hid the comment button, disabled the positive dialog button, or left a row at zero height, these tests would keep passing. That defeats the purpose of journey tests.

So each interaction should first confirm that the view is shown to a user, and only then act. I'll put that check in one shared helper in com.elvovik.picomto, next to BackendStandIn and StartTest, and name it OnScreen. It gets three entry points. click(View) checks the view and then clicks it. type(View, String) checks the view and then enters text, so callers no longer need the EditText cast or its import. shown(T) returns the view once checked, which covers cases like SearchView.setQuery that aren't a plain click or type. Making shown generic lets the search call keep its fluent form without a local variable.

I could write assertTrue(view.isShown()) at every call site, but that spreads the rule across four or more test classes. It would also only cover visibility, not enabled state or real size, and it would get forgotten on the next new tap. Robolectric's ShadowView.clickOn is another option, but that only goes as far as Robolectric defines, and it does nothing for typing. One helper keeps the standard in a single place and the test bodies readable. The exact checks it makes still need settling while I write it: at least isShown(), isEnabled(), and a non-zero width and height once laid out, with a failure message that names the view id.

There are edge cases. Several taps come right after host.runUntilQuiet, so layout should have happened. But rows fetched through findViewHolderForAdapterPosition may not have had a layout pass in the Robolectric looper, so a size check could fail spuriously. I'll check those paths actually get measured. The dialog button lives in its own window rather than the activity, so isShown() has to work for a dialog decor view. findViewById can return null, and the helper should fail with a clear message instead of a bare NPE. In tapSetting, the row match uses shows() before clicking, and that stays as it is. The later play-button test already waits on play.isShown() before clicking, and the helper's check will simply agree with that.

Beyond this file, OperatorJobsTest, FormStepsTest and PlayHowtoTest get the same treatment: every performClick becomes OnScreen.click, and every EditText.setText becomes OnScreen.type, including the AlertDialog BUTTON_POSITIVE and the InputActivity serial field. Their EditText imports become unused and go. Any other tests in the suite that still poke views directly should move over too, so the rule holds everywhere.

What I need to confirm is that the existing assertions still hold unchanged once every interaction goes through the checked path. The comment text still reaches server.records("comments"). Logout still lands on GlassQRCode with user id 0. Search and QR code still open the named how-tos. The cycle counter still reads "1/2". Beyond that, the helper itself should have a small test of its own: clicking a view set to GONE, or a disabled one, must throw, and a visible, enabled view must be clicked.